If Android kills the app while onboarding sits in the background, the restored picture page comes back with empty text. Tapping its next button then does nothing, so the user is stuck. The restored page should show the same picture and text, and it should move on to the following step.

SinglePicFragment keeps picUrl, desc and the callback in plain fields that getInstance sets. When the system recreates the fragment from saved state, it calls the no-arg constructor, so those fields are lost. desc becomes "" and callback becomes null, and tapping next runs `callback?.invoke()`, which does nothing. A lambda can't be saved in a Bundle. So I'll put the picture, the text and the target step in the arguments, and when the callback is null I'll post that step straight to viewModel.toNextStep. That means getInstance needs a nextStep parameter. In this activity the two calls pass 3 and 5. I'm inferring those values from the pages that follow (the second page's callback already posts 5), so I should check that the first matches what its callback posts.

PartTwoFragment and PartThreeFragment have the same flaw with their `step` fields, so they should read it from their arguments too. The test should build the activity, answer up to the first picture page, save its state, destroy it and restore it. It should then assert the first page's text comes back and that tapping next reaches PartTwoFragment. Lookups should go through flContainer, because a restored activity may list another fragment after the pages.